The plugin's Robolectric tests need to check the exact tunnel the VPN service builds: addresses, routes, DNS, search domains, MTU, session name and disallowed apps. The stub that records the built tunnel keeps its record between tests in the same run. A test could therefore pass or fail on what an earlier test left behind. Every test that creates the example host should start with nothing recorded. The host helper should also be tidied so it offers only what tests use.

The Host class in the example package stands in for Cordova around the plugin. Its constructor registers a launcher activity, attaches an AppCompatActivity without creating it, wraps it in a CordovaInterfaceImpl with a counting thread pool, and initialises the plugin with privateInitialize. It does not touch the stub shadow for VpnService.Builder that the new OpenVPNTest installs through @Config. That test asserts on ShadowVpnServiceBuilder.getEstablished() as a string. The shadow probably keeps what was established in static fields. Robolectric does not clear a custom shadow's statics on its own unless the shadow declares a resetter, so a tunnel built in one test can still be there in the next.

I want the reset in the Host constructor rather than in each test's @Before. Every test already builds a fresh Host first thing, so calling ShadowVpnServiceBuilder.reset() after privateInitialize gives each test a clean record without depending on the test author remembering it. A resetter on the shadow would also work. An explicit call keeps the behaviour visible where the test world is set up, though, and I still need to check how the shadow stores its state. The catch is that Host now imports a test stub, so it only makes sense on the test class path, which is where it lives anyway.

While I am in the class, some things are not pulling their weight. TIMEOUT_MILLIS is read in exactly one place, await, so I inline 10000 there. The wait stays the same. answerConsent returns the consent screen's intent, but the tests only answer consent and then check for a service or wait for status messages. Nothing inspects that intent, so it becomes void. I still need to look for any other caller that reads the return value before changing the signature. A few comments get shorter without changing their meaning. One is the note about attaching rather than creating the activity, because AppCompat's onCreate looks up resources that are not built here.

The edge cases sit around the reset. It must run before any connect, which the constructor guarantees. A connect whose consent is cancelled, such as the first one in the consent test, should still find nothing established afterwards. tearDown only destroys the service when one exists, so the reset has to cover the case where a service never started as well. Because await polls started services and the main looper until a deadline, inlining the number does not alter the loop.

The test that pins this down is the one comparing the established builder string after a successful connect. It covers the addresses, routes, dns, domains, mtu, session and disallowed values. Run alone or after other connecting tests, it should give the same result. The consent test should show that a cancelled answer leaves no service. Only an OK answer should reach CONNECTED on the open callback.